The repository layer declares its return types and helpers through short, unclear names such as `v_2`, `a_2` and `g7.Intrinsics`. That makes the contracts hard to read and hard to use. Both the repository interfaces and their implementations should say plainly that a call either returns one response or simply completes. Readers and callers should not have to guess what each type is.

`ChangeEmailRepositoryImpl` currently returns `v_2<ChangeEmailResponse>` from `changeEmail` and `a_2` from `verifyEmail`. It uses `g7.Intrinsics` for its null checks. The interface doc already says `verifyEmail` "returns no payload". So `a_2` plays the role of RxJava's `Completable` and `v_2` the role of `Single`. I'll switch to `io.reactivex.rxjava3.core.Single`/`Completable` and `kotlin.jvm.internal.Intrinsics`.

I won't wrap the odd types behind local aliases. I want the real library types in the signatures so callers see standard RxJava.

This only works if the interface and the impl change together, since the `@Override` methods must match. The same holds for the phone, favorites, login, register, reset-password, recently-viewed and contact-form repositories. In the contact-form case the `gc` types map to okhttp's `RequestBody` and `MultipartBody.Part`. `JwtApiService` probably needs the same treatment so that `api.changeEmail` and `api.changeEmailVerify` return compatible types. I still need to check that, along with the callers in use cases and view models.

The null-check messages like "bodyRequest" stay as they are. A test should pin down that `changeEmail` passes the API's `Single` through, and that `verifyEmail` completes without emitting a value.